When OfflineMessageService receives a destroy-call action, it restarts MessageService with the CONNECT action whenever ads are enabled. That ties reconnection to an ad flag rather than to whether the user is actually in the app. It should reconnect only when an activity of the app is active.

Right now the ACTION_DESTROY_CALL branch in OfflineMessageService checks AdConfig.isEnabled() before calling startService with the CONNECT intent for MessageService. Any start failure, such as a background start limit, is caught and logged. An ad setting is the wrong signal for this decision. What matters is whether the app has a foreground activity. In NetworkReceiver and in MessageService.onDestroy the ad and premium checks are being replaced with AdConfig.hasActiveActivity() and isAppInBackground, so I'm using the same check here to keep the three paths consistent. Keeping isEnabled() would leave this path reconnecting under different rules than the others.

The try/catch stays as it is, because a start can still be refused at the moment the activity state changes. The comment above the check needs to name the new condition. For tests, I want two cases pinned down. With no resumed activity, a destroy-call must not start MessageService. With one resumed, it must start it with the CONNECT action.